After the favorites screen is recreated (for example on rotation, or when the app comes back after its process was killed), its three tabs (视频, 帖子, and the first tab) can show stale, duplicated or overlapping content, and switching tabs does not behave correctly. Tabs should reattach cleanly to their restored state.

Right now the tab fragments are always built fresh with FavoritePostFragment.newInstance and put into the fragments list. When a tab is shown, the switch logic calls show() if the fragment isAdded(), and otherwise adds it to fl_fragment_forum_user_favorite_container with no tag. After recreation, the child FragmentManager still holds the old instances. Our new instances are not added, so they get added again on top of them. The old ones stay attached, orphaned, and we can never hide them because we hold no reference to them. That is the overlap.

The fix is to tag each fragment by position when adding it ("favorite_" + position). Then, while building the list, I look up that tag in getChildFragmentManager() and prefer the restored fragment over the newly created one. Tagging is enough to find them again. A test should recreate the activity and check that the container holds exactly one fragment per tab and that hide and show still work.